The Java helpers that drive the polygon editor reach into EditPolygonImageView through names and members that no longer line up with the Kotlin class. The lines updater still expects a polygonHelper with scaleLines, and the rotation consumer calls an opaque single-letter method to get the rotation scale. The view's API needs to be usable from Java under clear, stable names, so these callers can rescale guide lines and animate rotation without depending on unclear member names.

Right now the view keeps its ContourTransform polygonScaler private, along with getScaleForRotation, the animationEndListener and the magnifier. Meanwhile, polygon is a public property even though Java callers have no need for it. PolygonLinesUpdater wants to transform guide lines through the scaler and then rebuild constraint equations from the copies it passed in. RotationAnimationConsumer needs the scale for a 90° turn so it can pass it to scaleX and scaleY. Neither caller can get at what it needs under a sensible name. The fix is to give these members proper visibility. I'll make polygonScaler public, which Java reaches through getPolygonScaler(), and make getScaleForRotation public so the consumer can call it by that name. I'll narrow polygon to private. For animationEndListener and magnifier, I'll make them internal and add @JvmField, so that same-module Java, probably PolygonAnimatorListener and the magnifier code, sees them as fields and not as mangled internal getters.

An alternative would be to add small wrapper methods on the view. But exposing the members directly keeps the Kotlin code and its Java callers aligned with less glue. The updater also has to switch to the collection getters and to ContourTransform.LineEquation. SdkInitializer's sdkComponent gets @JvmField for the same reason. I still need to check whether anything outside the class reads polygon. A test should confirm that the updater fills horizontalLines and verticalLines with transformed copies and builds exactly one constraint per line. It should also confirm that rotating at a multiple of 90 uses _scaleX or _scaleY according to the getScaleForRotation condition.